SpecialFragment still calls two methods whose purpose is unclear: `o()`, used wherever it needs a context, and `d(holder)`, overridden in its adapter to clear leftover animations. This makes the fragment hard to read. It also probably does not line up with the standard `Fragment` and `RecyclerView.Adapter` APIs, so it may fail to build, or the animation-clearing hook may never be called. The fragment should use the framework's documented accessor and callback names. Asset loading, the three ad tiles, the icon list and the animation cleanup on detached rows should all behave exactly as they do now.

Right now the fragment gets its context from `o()` in many places. In `setupIconList` it is used for `AppHelper.listAssetFiles`, the horizontal `LinearLayoutManager` and the `SpecialAdapter` constructor. In `bindViews` it is used for the three `loadAssetBitmap` calls (`d3/4.webp`, `d3/5.webp`, `d3/6.webp`) and inside each tile's click listener, for both `RecordDownloadTask` and `AppHelper.openMarketApp`. It is also used when building the `AppRepository` inside the try block. The adapter marks `d(RecyclerView.ViewHolder)` with `@Override` and forwards it to `recycleItem`. That method calls `super.d(holder)` and then clears the animation on `itemView`.

The trouble is the names themselves. What `o()` and `d()` mean is unclear from reading them. On the standard `Fragment`, the accessor for the hosting activity is `getActivity()`. On `RecyclerView.Adapter`, the hook that runs when a row leaves the window is `onViewDetachedFromWindow`. Against the standard library, an `@Override` on `d` probably does not resolve, so the file would not compile. Even if it somehow compiled, it would not be the callback that RecyclerView invokes, and animations would linger on reused rows. Renaming fixes both readability and the binding to the real framework method.

I am choosing a direct rename over adding a small private helper that returns the context. A wrapper would just be one more unclear name to learn. `getActivity()` is what every Android reader expects, and the same goes for `onViewDetachedFromWindow`. I am also staying with `getActivity()` rather than switching to `requireActivity()` or `getContext()`. `requireActivity()` throws where `getActivity()` returns null, and `getContext()` returns a different object type. Either would change behaviour, and this task is only about naming. The override keeps its existing shape: it delegates to `recycleItem`, which calls the superclass first and then clears the animation.

On edge cases: `getActivity()` can return null once the fragment is detached. The click listeners should only fire while the view is attached, though, and creation already runs inside a try block that prints failures and still returns the inflated view. I am leaving that handling as it is. I am also deliberately not touching the list logic in `setupIconList`, meaning how `tmp` is built, extended and shuffled, or the `setHasFixedSize(true)` call. Mixing behavioural changes into a rename would make the rename harder to review.

The sibling adapters follow the same pattern and get the same treatment. `TopAdapter`, `TrendingAdapter` and `TagAdapter` move to `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `holder.itemView`. The detail activities rename their detach override, and their action-bar calls become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. `SpecialAdapter`'s other overrides probably need a look for the same short names. `PatternHomeFragment` still calls `o()` in its tag click handler, so that is a candidate for a later pass.

For tests, the first check is that the file builds against the standard support library with every `@Override` resolving. An instrumented test should scroll the icon list and confirm that detached rows have no animation left on `itemView`, which proves the real callback is now reached. Another should tap each of the three tiles and check that the market is opened for the package of `ads.get(0)`, `ads.get(1)` and `ads.get(2)` respectively. A simple smoke test should confirm that the three tile icons still load from their asset paths.